The PDF download view model exposes its saved file through an accessor called pdfBytes. What it actually holds is a File on disk, not a byte array, so the name misleads anyone observing it or writing tests against it. Rename the LiveData and its accessor so the name says it is the saved PDF file.

PdfFileViewModel keeps a private MutableLiveData<File> named pdfBytes and exposes it through a pdfBytes() function. After the download loop flushes the output stream, it posts the written pdfFile into that LiveData. The class doc also says the File is published "through pdfBytes". The name implies raw bytes, but callers get a File pointing at the saved PDF. The tests read it as a File and compare its contents on disk. I am renaming both the field and the accessor to savedPdf. I am not changing the type to bytes, because observers want the file itself, and the type and posting behaviour stay as they are.

Everything that refers to the old name has to move too: the KDoc, the postValue call, and all three uses in ViewModelsTest. One test waits for a non-null value and checks that the file matches the stub PDF. The other checks that the value stays null when the target folder can't be written. Other observers, probably the fragment showing the PDF, still need a look so they switch to savedPdf().